The presenters that parse the explore feed into AlerticInfo lists still use a local variable named with a capital letter (Info). This reads like a type and breaks normal Java naming, which confuses anyone reading the parsing loops. The variable names should follow lowerCamelCase, with parsing behaviour left exactly as it is.

In CaseActivitypresenter's response handler, each row of the rows array becomes a new AlerticInfo held in a local named Info. The loop fills it with id, price, details_url, post_type, img_url, message and title, and adds it to the list only when C.ARTICLES equals postType. Once the loop ends, activity.onSuccessful(list) is called. A capitalised local looks like a class name, and ExperienceActivitypresenter uses the same pattern, so I'm renaming it to info in both presenters. There I'm also renaming the parameter pager_Count to page, including the comment that mentions it.

The change is a rename only. Every setter call and the list.add must point at the new name, or the code won't compile. The filter condition, the order of the setters and the onSuccessful call stay the same. No new test is needed. The existing behaviour should be checked to confirm that only article rows reach the list, and that a page without articles still produces an empty list.